The favourites tests have two gaps. The "move to album" test clicks the more icon and then looks up the popup through Robolectric's shadow. That popup is an androidx PopupMenu, which Robolectric does not track, so the test cannot reach the menu item. Separately, no test checks that un-hearting an item in the favourites viewer removes it. The removal should reach the database, the favourites screen's own list and the main screen's Favourites tab, so a regression there does not go unnoticed.

Right now the move-to-album test in FavouritesTest performs a click on moreIcon. It then asks ShadowPopupMenu.getLatestPopupMenu() for the popup and fires its click listener with the move_to_album_menu item. The menu the more icon opens is an androidx PopupMenu, and Robolectric's shadow only tracks the framework android.widget.PopupMenu. So the test never gets the popup the app actually shows.

I can't drive the real popup. Instead I'll call the listener the popup hands its clicks to: construct a DismissListener for the screen with 13 and call onMenuItemClick with a RoboMenuItem carrying R.id.move_to_album_menu. The 13 is the argument I'm passing; it still needs a check against how the more icon builds that listener, so the test exercises the same path. I'll leave a short comment saying why the popup is bypassed. The imports change with it: PopupMenu and ShadowPopupMenu go, RoboMenuItem comes in. Everything after the click stays the same, including the check on the started-for-result intent's file_action extra and the assertions that the files moved.

I'm also adding a test for the viewer's heart. It stores two favourites, a with 1 and b with 3, builds FavoriteMediaActivity, settles, and clicks favoritePager's getLl_favorite(). The viewer's current page should be the newest favourite, which I expect is b. Afterwards only "a.jpg" should be left in three places. First, db.loadAll(). Second, the static FavoriteMediaActivity.mediaList. Third, FavoriteFragment.mediaList once MainActivity has been set up again and settled. Checking that last list covers the case where the database is updated but a stale in-memory list in another screen still shows the item.